The last car sync time can come back with no date when a vehicle has never synchronised. The current API has no way to say so. Callers should be able to get "no sync yet" as a valid answer.

Separately, token and user failures whose exception has no cause produce poor error mappings. They should still get a meaningful error mapped from the exception itself.

`getLastCarSyncTime` in `RcpHelper` promises an `MBResultRelax<Calendar>`. The profile management interface is moving to suspend functions, and its `getLastSynchronizationDate` now returns `MBResultRelax<Calendar?>`, so the helper's signature has to widen to `Calendar?` to match. `MyCarProvider.getLastCarSyncTime` just forwards the call, so its return type changes the same way. Callers of the provider probably need a look so they handle a null calendar instead of assuming a date.

In the token path, both the refresh failure and the user-fetch failure build `MBResult.Error` with `defaultErrorMapping(exception.cause)`. When the exception has no cause, that passes null and loses everything about the failure. The fix is to fall back to the exception itself whenever `cause` is null. I keep preferring the cause when it exists, so the current mapping for wrapped errors doesn't change.

Tests should cover two things. A refresh failure with no cause must map from the exception itself. A sync-time result carrying null must pass through as success.